The model-building class gives misleading experiment results. The cross-validation runs ignore the trainer I pass in and always train a MaxEnt model with a hard-coded prior, so comparisons between trainers are meaningless. The average features per instance is reported too low. The reported average time is wrong. The feature-selection sweep may not reach the full feature set. The interactive compound prompt crashes on a single word. The "nothing to run" guard checks the wrong mode. Streams are left open on errors. I want the reported numbers to be trustworthy and the tool not to crash.

The biggest problem is in the two cross-validation routines, the five-preset one and the stratified one. On every fold each of them builds a new MaxEntTrainer, with Gaussian prior variance 4.0 in the first and 1.0 in the second, and trains with that. The trainer handed in by callers such as KfoldTrial(folds, trainer, 2) is never used. Any suite that claims to compare trainers is really comparing one MaxEnt setup with itself. I will train each fold with the given trainer. I considered keeping a per-fold fresh instance for independence, but there is no general way to clone an arbitrary trainer here. The caller's choice has to win. Whether a given trainer keeps state between train calls still needs a look. The sibling classes in the project carry the same pattern, and they get the same fix so they stay consistent.

The feature-statistics printout divides the total value count by ilst.size() + 1. That makes an empty list safe, but it biases every non-empty result downward: 90 values over 9 instances prints 9 rather than 10. Dividing by Math.max(ilst.size(), 1) keeps the empty case at 0 and gives the true integer average otherwise. I will update the comment's example to match.

In the compound prompt, the input is split on a single \s and indices 0 and 1 are read. A single word throws an out-of-range exception. Double spaces or leading spaces produce empty tokens. Trimming first and splitting on \s+ fixes the token problem. If fewer than two words remain, I will show the dialog again and continue, rather than crash. Cancel and an empty entry still end the loop through the existing while condition.

The trial guard returns early when mode is LOADINSTANCELISTFROMFILE and il is null. The mode where il is expected to be missing is probably the one that loads only a classifier, so the check should be against LOADCLASSIFIERFROMFILE. In the k-fold suite branch, reportTest runs right after KfoldTrial, but averageTime is not assigned there. I will compute it as the time elapsed since startTime, divided by folds, before reporting. I should confirm that reportTest reads that field.

The feature-selection sweep steps a double from 0.5 by 0.05 up to 1.0. Accumulated floating-point error can leave prop slightly above 1.0 on the last step, which would drop the full-feature pass. It also prints ugly values along the way. Using an integer step from 10 to 20 and computing prop as step / 20.0 gives exactly eleven proportions, ending at 1.0. The serialization helpers and main's properties load open streams that are not closed if reading or writing throws. Try-with-resources closes them in every case without changing behaviour on success.

Tests should pin down the following behaviour:
- A cross-validation run uses the trainer it receives. A stub trainer that counts its train calls should see one call per fold.
- The average printout shows 10 for 90 values over 9 instances, and 0 for an empty list.
- A one-word compound re-prompts instead of throwing, and "a  b" with two spaces yields n1 "a" and n2 "b".
- The sweep visits eleven proportions, with the last one exactly 1.0.
- Saving and then loading a classifier round-trips it.